In ValueSupplier, the grouping code reads fields through opaque single-letter names: `a` on the source and `a`/`b` on each item. This makes it hard to see what is being grouped and by what key. The fields should have descriptive names, with behaviour left exactly as it is.

In its default branch, the supplier takes the list from `((h1_2) source).a` and builds a `MutableScatterMap` sized to that list. For each `s0.o0_2` item it forms a key. The key is just the boxed `item.a` when `item.b` is null. Otherwise it is an `s0.n0_2` pairing `item.a` with `item.b`. Read together with the comment, the list holds key infos, `a` is an integer group key and `b` is an optional object key. I rename them `keyInfos`, `key` and `objectKey`. I considered adding more comments and leaving the names alone, but the names show up elsewhere and clearer fields help every reader.

The logic must not move. The null check on the payload decides between the two key shapes. The insert-index lookup and the existing-value read stay as they are. Every place that reads or writes these fields in `h1_2` and `o0_2` has to be renamed at the same time, or the code won't compile. A test should check that items sharing a group key but carrying different object keys land in separate buckets, and that items with a null object key group under the integer alone.